Several screens dial phone numbers through the app's own `PhoneDialer` helper in the trade package. These include the seat-order hotline tap, the cinema detail pages and the gift card screen. The dialing behaviour should come from the shared movie tradebase utilities so that every screen dials the same way. The app would then keep no separate helper of its own.

In `SeatOrderClickListener`, tapping the `hot_line` view reads the text of the TextView and passes it, with the fragment's activity, to `PhoneDialer.dial`. The cinema detail activities and `GiftCardActivity.startTradeFlow` use the same helper. Each of these relies on that one helper for the logic of turning a number into a dial action. I am moving every call site over to `PhoneDialUtils.dialPhoneNumber` from the tradebase util package. The arguments stay the same: a context or activity, then the number string. I am not wrapping the app helper around the shared one, because every caller then depends on one implementation. The `GiftCardActivity` doc comment that names the helper has to change too.

I am swapping the import and the single call in this listener. The map, button and refund branches stay as they are. Before I delete `PhoneDialer`, I still need to search for any callers that remain. `fragment.getActivity()` can be null if the fragment is detached, and whether the shared utility handles that needs checking. A test should confirm that tapping the hotline hands the displayed text to the shared dialer.